JsonStringRequest does not compile against the real Volley library. It imports NetworkResponse, StringRequest and VolleyRequest from short packages such as volley and toolbox, which do not match the library's com.android.volley packages. The class should build against the standard Volley artifact while behaving exactly as it does today.

Right now JsonStringRequest imports NetworkResponse from volley and StringRequest and VolleyRequest from toolbox. Yet Response is already imported from com.android.volley. The short package names do not resolve against the Volley dependency. parseNetworkResponse calls VolleyRequest.parseCacheHeaders to build the cache entry. In the standard library that helper is HttpHeaderParser.parseCacheHeaders in com.android.volley.toolbox. So I will point the imports at com.android.volley and com.android.volley.toolbox, and swap VolleyRequest for HttpHeaderParser at that one call site. I don't want to keep a local wrapper class, because that just hides the mismatch.

The behaviour stays the same. The body is always decoded as UTF-8, and an UnsupportedEncodingException still comes back as a ParseError through Response.error. The companion Gson helper has the same problem with its v4 imports, which need to become com.google.gson. Other files that use these short packages still need a look. A test should check that the UTF-8 text is returned and that a cache entry built from the headers is attached.